The duplicate-videos screen no longer fits the reorganised shared app state. It still calls state members and helpers under their old names, and it still uses image-loading types whose names are unclear. It also keeps its selection in a list that the "other files" screen shares. So the screen falls out of step with the rest of the app, and one screen's selection can leak into another's. The screen should read and write only video-specific selection and duplicate groups. It should load thumbnails through the standard image-loader library types. Sorting, filtering, SD-card permission, size display and rescan should all behave as before.

Right now the activity builds its selection in buildSelectionFromState and buildSelectionList. Both clear AppState.selectedEntries, reset selectedSize, and then add each entry except the first in each group, but only when the group is selected or the checked flag is set. Each added entry grows the size by getModified(). showDeleteDialog passes selectedEntries and AppState.videoGroups to DialogHelper. The "others" screen also clears and fills selectedEntries, so the two screens share one list. That is the real problem. The new AppState keeps a separate selection per media type, and the documents and others screens are moving to selectedDocuments and selectedOthers. This screen should own selectedVideos, and its delete dialog should get videoDuplicateGroups.

The rest of the work follows the same rename. The filter check compares selectedKeys against foundVideoExtensions instead of videoFilterList. The size label uses formatFileSize. Rescan calls clearScanResults. The sort branches read getSortOrder instead of getSortType. The SD-card URI is read and written through getSdCardUri and setSdCardUri. I am keeping the call sites and the logic around them as they are. A wider cleanup is possible, such as removing the duplicated sort that assigns the same list to both duplicateGroups and allGroups, but it would blur this change. The comment there already says both fields hold the same list, and that stays true once the list is videoDuplicateGroups.

For the image loader, I am dropping the imports with unclear names and using ImageLoader and DisplayImageOptions from the universal image loader library. Both fields are set from AppState accessors. I still need to check that each field's declared type matches what its accessor returns. The imageOptions field should probably come from getImageLoader rather than getDisplayOptions, as the others screen does. I want the field names and types to line up so the adapter gets a real loader and real display options.

Several conditions have to stay exactly as they are. filterGroups uses allGroups when the number of selected keys equals the number of found extensions, or is zero or less. Otherwise it filters by key. onDeleteClicked shows a toast when the selection size is zero or less. Otherwise it opens the delete dialog directly if the SDK is at least KITKAT_WATCH, or no external SD card is found, or a saved URI exists. The tree-permission dialog is used only when none of those hold. After the tree picker returns, the URI is saved only if the last segment matches. The single-versus-multiple title still depends on exactly one selected video.

Other files have to agree. DialogHelper must accept the video list and videoDuplicateGroups in the same argument positions. The adapters and any other screen that read the old names need the same rename. PreferenceUtils must expose the renamed SD-card and sort accessors. Every reader of the old shared selection needs a look, so nothing still expects the video entries to sit in the shared list.

A test should pin down a few things. Selecting all marks every entry except each group's first. selectedVideos then holds exactly those entries, and selectedSize equals the sum of their getModified() values. Selecting or deselecting videos must leave the others screen's list untouched. One selected video must bring up the single-delete title, and two must bring up the multiple one. A saved SD-card URI must skip the permission dialog. Rescan must empty the scan results and the filter keys before the scanning screen opens.